The panel's code that touches the suggestion strip's toolbar no longer matches the toolbar API after a refactor of the suggestion strip and toolbar. It should still reach the toolbar's op button, run its delayed animation call and reset its rotation when the panel dismisses.

The panel gets the SuggestionStripView from KeyboardSwitcher and reads its toolbarView field as a KeyboardToolbarView. In one place it calls animateOpButton(delay). In another it resets opButton's rotation to 0. After the refactor, toolbarView probably has a more general declared type. The op-button call also takes a new name, stopOpAnimation, so both spots stop compiling. The sibling changes, such as tintBitmap to tintedBitmap, ShapeUtils to DrawableUtils and switcher to keyboardSwitcher, look like the same kind of renaming sweep.

I cast toolbarView to KeyboardToolbarView instead of changing the field's type back. Other code probably depends on the wider type. Casting null passes, so the existing null checks stay meaningful. If the strip ever held a different toolbar implementation, the cast would throw, so an instanceof check is worth weighing. I still need to confirm that stopOpAnimation keeps the old delayed behaviour. A test should check that dismissing the panel triggers that call and leaves the button's rotation at 0.